UiStateContent narrows the remembered click-next callback to Function0 through a needless intermediate cast to Kotlin's internal FunctionReferenceImpl. That cast breaks if the stored value is an ordinary lambda rather than a function reference. The callback should work for any Function0, without relying on Kotlin internals.

Right now the remembered value in value$iv is cast first to FunctionReferenceImpl and then to Function0 before it is stored as onClickNext. Only the Function0 type matters to the code that follows. The FunctionReferenceImpl step adds nothing except a dependency on an internal Kotlin class, and a failure point: if the cached value is ever a plain lambda or some other Function0 implementation, it throws ClassCastException. In one branch value$iv is assigned from onClickNext, and from here I can't confirm that value is always a function reference.

I'll cast value$iv straight to Function0 and drop the FunctionReferenceImpl import, which then has no other use. The rest of the remember logic and the 72 changed-mask comment stay as they are. In the same pass I'm simplifying a redundant `? true : false` in MainScreenContent. A useful test would drive the composable with a plain lambda as the next callback and check that clicking next calls it without a cast failure.